In MultiPartPlayer, the field audioFormatId actually holds the audio channel count taken from the current source, so its name misleads anyone reading the audio setup code. It should be named for what it stores so the intent is clear. Playback behaviour must stay the same.

In the audio setup, the field audioFormatId is checked against -1, and when it equals -1 it is filled from currentSource.getAudioChannels(). So despite its name it holds a channel count, not a format identifier. The nearby comment repeats the misleading name while stating that output is always opened with 2 channels. Whoever reads this next could take it for an encoding or format code and misuse it. I am renaming the field to audioChannels, which matches audioSampleRate beside it and the getter it is read from. The -1 check and the fixed call audioThread.configure(audioSampleRate, 2) stay exactly as they are.

This is a pure rename, so behaviour does not change. I still need to search the rest of the file for other uses of audioFormatId, such as a place that resets it to -1 or reads it later, and update each one. Otherwise the code will not compile. No new test is needed beyond existing playback tests still passing.